Image uploads on the valuation list can hang or misbehave. A picture stored at an https address is not shown as a remote image in the open-platform driving-licence preview, because only http addresses are recognised. When the server rejects an upload, or sends back an empty reply, the user sees at most a tip message. The caller is never told the upload failed, so its flow never moves on. A queued path that is not a usable image is skipped with no feedback and the progress indicator stays up. Every one of these cases should end visibly and let the flow continue.

The preview code loads the driving picture through ImageHelper only when AbsolutePath contains "http://" and passes CheckImageUtils.checkImage. An https address fails that first test. If it passes checkImage, it falls into the next branch, which treats it as a local file and hands it to BitmapUtil.createImageThumbnail. That probably yields nothing useful for a URL. I will accept "https://" alongside "http://" in the same condition, so both schemes take the ImageHelper route. The local-file and empty branches stay as they are, and the comment above them needs to mention https.

In uploadImage's onNext, only a ResId of "0" reaches the callback. Any other ResId shows TipMessage and stops there. An empty response string is logged and nothing more. Whatever is waiting on getCallBackUpdateImageResult, such as a chain of queued uploads or a progress dialog, is left waiting. I want both of those outcomes to call mCallBack.getCallBackUpdateImageResult(null, null), with the same null check the success path uses. Passing nulls reuses the existing callback signature and needs no separate failure method. The cost is that every implementer of the callback has to treat null arguments as failure. I still need to look at those implementers to be sure none of them dereferences the values blindly. The IOException catch path is not part of this fix and deserves a separate look.

In the loop that sends queued images, the upload happens only inside a guarded branch. A path that does not qualify falls through silently and mProgress is never dismissed. I will add an else branch that shows the long toast "图片上传失败!" and cancels mProgress when it is non-null. That ends the round as a failed upload instead of leaving the dialog spinning.

Tests should cover the following. An https image URL goes to ImageHelper and not to the thumbnail path. A non-"0" ResId and an empty response each invoke the callback exactly once with (null, null), and a "0" ResId still delivers the relative path. An unusable queued path shows the failure toast and cancels the progress dialog, and it does not crash when mProgress is null.